The TT banner adapter's express-ad callbacks use meaningless parameter names such as i, s, v and v1, so readers cannot tell what each argument carries. Give them descriptive names, matching the other adapters, so the callbacks read clearly. Behaviour must not change.

In TtBannerAdapter the callbacks onAdClicked, onAdShow, onRenderFail and onRenderSuccess take parameters named i, s, v and v1. onRenderFail forwards its string to notifyAdFailed as the failure message. onRenderSuccess ignores its two floats and sizes the layout from adWidth, adHeight and density. The names hide what the SDK passes: the int in the click and show callbacks is a type, onRenderFail gets a message and a code, and onRenderSuccess gets a width and a height. I am renaming them to type, msg, code, width and height. I use the same names as in TtInterstitialAdapter so the two TT adapters stay consistent.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the @Override methods still match the SDK interface. The bodies keep calling notifyAdClicked, notifyAdShown and notifyAdFailed with the same values, and the only reference to change is s becoming msg in onRenderFail. onRenderSuccess keeps using adWidth and adHeight rather than the new width and height. Changing that would alter behaviour, so it is out of scope. No new test is needed beyond confirming the project compiles and the existing callbacks behave as before.